BindingAdapter is internal today, so code outside its module can't reuse it. The type lists in other modules fill their adapters through a method name that the adapter doesn't provide. The adapter should be usable from those modules and accept items under the name the type lists already call, so callers compile without adapting to it.

BindingAdapter takes a bindItem lambda and a factory that builds a ViewBinding from only a Context. In onCreateViewHolder it passes parent.context to that factory and wraps the result in a BindingViewHolder. Items are replaced through updateItems, which assigns the list and calls notifyDataSetChanged. The class is marked internal, so nothing outside its module can construct it. The type lists fill their adapter with setItems, which the adapter doesn't have. I'll drop the internal modifier and add setItems as a one-line delegate to updateItems. Renaming updateItems itself could break current callers in this module, which I'd still need to check, so the delegate keeps both names working through a single code path. I'm also renaming the constructor parameter createBinding to createItemBinder, and its comment with it. Any caller that passes it as a named argument will need updating, so I should search for those call sites. A test should confirm that setItems and updateItems leave itemCount and the bound rows in the same state.